The pet list screens carry small pieces of dead or redundant code. One is a cast on a value that already has the target type. Another is an Intent that is built and then thrown away when the "select over" button is pressed. The code should be cleaned so it reads plainly and raises no lint warnings, with no change to behaviour.

In PetsAllActivity, the processData callback already receives paramObject as a List<Pet>. Even so, it casts paramObject to (List<Pet>) before storing it in the application's userPets. That cast does nothing and only draws an "unnecessary cast" warning. In the click handler, the allpets_btn_selectover case runs `new Intent()` as a bare statement. The result is never used, and then the handler calls setResult(0) and finish(). I'm dropping both. Building a real result Intent and passing it to setResult would change what the caller receives, so I'm not doing that. The caller probably only checks the result code.

PetManagerActivity has the same two patterns, so it gets the same edits. I'll also clean similar redundancies nearby: a duplicate Pet local in PetModifyActivity, and unused imports plus an unused list in CommonParser. Nothing should change at runtime. A quick check is enough: pressing "select over" still returns result code 0 and closes the screen, and the pet list still fills after loading.